The stock switch test clicks the filter panel's "all" toggle and checks what it selects, but it never confirms that the right-side filter drawer is actually open. It also never checks that the drawer closes again. Nothing in the app opens the panel on its own, so as the test stands, a drawer that never slides out would go unnoticed. The test should open the panel and confirm it is open at the end edge. After the tag checks, it should press the panel's back arrow and confirm the panel has closed.

Right now the test finds the FreeOptionStockSwitchFragment, clicks dynamic_screen_all_select, and asserts isAllSelected on the shifts of conditions 2 and 0. It never looks at the DrawerLayout, R.id.draw_srcreen. As far as I can tell openFilterDrawer has no caller in the program, so I can't get the panel open by clicking something that already exists. The test has to call switcher.openFilterDrawer() itself, and I'll leave a comment saying so. I'll then assert panel.isDrawerOpen(GravityCompat.END). Once the tag assertions are done, I'll click iv_back, looked up inside R.id.right_layout so I get the panel's own arrow and not some other back button, and assert the drawer is no longer open.

The catch is timing. DrawerLayout animates with a ViewDragHelper scroller that normally advances in computeScroll during drawing. Under Robolectric nothing draws, so isDrawerOpen may never become true. I'll add a small slide helper that loops 60 frames, calling Screen.run(16) and then panel.computeScroll() each time. That steps the scroller by hand, which seems better than relying on a layout pass that may not happen. Sixty frames of 16 each should cover the default settle duration. The test then pins down three things: the drawer is open at END before the toggle clicks, the all-select behaviour is unchanged, and the back arrow closes the drawer.